In the delivery-slot code the advance-slot parameter names say "channelId" or "storeId", yet the endpoint path calls the value {store_code}. The mismatch invites callers to pass the wrong identifier. The names should say "store code" consistently, with behaviour unchanged.

DeliverySlotFetcher.fetchAdvanceSlots takes a parameter called channelId and hands it to api.fetchInStoreDeliverySlots. The request is tagged with the path template "api/v1/order/delivery/advanceSlots/{store_code}/{customer_id}". The caller, ProductListController.fetchAdvanceSlots, calls the same value storeId. So one value carries three names, and only "store code" matches what the endpoint expects. Someone reading either method could reasonably pass a channel or store id and get wrong or empty slots. I rename the parameter to storeCode in both methods so the names follow the path. Only parameters change, so the call order, the endpoint string and the callback handling stay exactly as they are.

Callers of the controller method probably need a look to confirm they really pass a store code. I also want the boolean in ProductListFragment.onFilterResult to say what it means. Its true branch sets the filter as applied, so isReset becomes filterApplied. In RealFilterValue, selectedFilterOption becomes selectedGroup to match the ProductGroup it carries. There is nothing new to test. Existing tests should show the store code still reaches the {store_code} path segment.